The dp-to-pixel conversion helper in ViewUtils has an unclear one-letter name, `b`, so sizing code in the camera focus and exposure views is hard to read. Give it a descriptive name that says it converts dp to pixels, and keep every computed size exactly as it is now.

In FocusView.initView, the focus rectangle size, vertical margin and view width all go through ViewUtils.b(getContext(), value). So does the width of the exposure-compensation child's layout params in reInitView. ExposureCompensationSettingView uses the same helper for its real width and height, line height, image offset and size, and the 1-unit line thickness. The values (86, 33, 117, 23 and so on) read as dp being turned into pixels, but the name `b` hides that. I'm renaming the method to dpToPx. A wrapper that keeps `b` alive would leave two names for one job, and the unclear name would stay around.

This is a pure rename, so behaviour must not change. The ViewUtils declaration itself has to be renamed, and every other caller needs updating. Those callers probably sit in more camera view classes, and I still need to search the project so nothing fails to compile. No new test is needed beyond a build. If the helper has a unit test, it should keep checking that dpToPx returns the same pixel values that `b` returned for the same density.